The fragment that hosts the gift card purchase web page does not compile. Its three callback handlers (toolbar hiding, page-loaded, and per-page navigation) declare typed function interfaces, but their invoke methods take and return plain Object. The build should pass again with no change to how the cart page, loader and navigation behave.

Each local handler extends FunctionReference. ToolbarHandler and WebPageHandler implement Function1 with concrete type arguments, Boolean and String to Unit, and PageLoadedHandler implements Function0<Unit>. Their bodies override invoke(Object) or invoke() and return Object, then cast the argument inside, for example (Boolean) o or (String) o. For ToolbarHandler and WebPageHandler, javac does not accept invoke(Object) as the implementation of invoke(Boolean) or invoke(String). It reports a clash of erasures and an unimplemented abstract method. For PageLoadedHandler, an Object return does not satisfy the Unit return type.

One fix is to switch to the raw interface and add a typed invoke with a bridging invoke(Object), as the payment webview fragment does. Here the bodies already work on Object and cast inside, so I use the raw Function1 and Function0 without a typed invoke. The upgrade activity and change-PIN activity also switch their own handlers to the raw interfaces, so the style matches. The cost is unchecked-conversion warnings where these handlers are passed in as typed functions. A wrongly typed argument now fails at the cast inside invoke with a ClassCastException rather than at compile time. The build itself is the main check. A UI test should also confirm that the toolbar still hides while the cart page is shown, the loader is still swapped for the web view once the page loads, and WebPageHandler still reacts to each navigated URL.